Paying an order with Alipay in the order payment screen also starts a WeChat payment and stores WeChat-only state (code, wash_code, an isWatch flag). Only a WeChat payment should save that state and start WeChat pay, so Alipay orders run through one provider only.

Right now, once the payment answer arrives, the handler branches on pay_type. It calls payV2 with the decoded sgin for 2 (Alipay) and does nothing inside the branch for 3 (WeChat). After the if/else it commits code, wash_code and isWatch="true" and calls wechatPay(payBean.getSgin()), and that runs for every pay_type. So an Alipay order also tries to start WeChat pay with a string that PayBean describes as the Alipay order text, not WeChat request JSON. It also leaves isWatch set, which probably makes a later screen act as if a WeChat result is pending.

The fix is to move the three commits and the wechatPay call inside the pay_type == 3 branch, which is empty today. I won't keep them outside behind a new guard, because the existing branch already holds that condition. Any other pay_type now does nothing here, which fits. A test should check that with pay_type 2 only payV2 runs and isWatch stays unwritten, and that with 3 the keys are stored before wechatPay runs.